The game's native code cannot make HTTP requests through the Java layer. It can open a URL in a web view, but it cannot fetch data itself. We want a small set of independent download slots. Each slot starts a request with an optional body and an optional streaming mode. The native side polls a slot for running, success, error or cancelled, reads the received bytes, and can cancel the request. Streamed downloads must stop when the game exits. Online features depend on this.

Today the renderer talks to Java through methods like javaWebView, which only hands a URL to the activity. `HttpDownloader` already exists as a Runnable, with streaming support, a `ContinueCheck` and a cancelled flag. However, it gives the caller no way to build one with a URL, body, streaming mode and checker, to read its outcome, or to cancel it. Its cancelled flag is also not volatile, even though it would be set from another thread.

Native code runs on the GL thread, and `onDrawFrame` runs in a subthread separate from other Java work. So I want no callbacks from the download thread into native code. Instead the native side polls. `javaHttpStart` sets the slot's result to -1, builds an `HttpDownloader` with the renderer as its checker, and starts it on its own thread. `javaHttpResult` copies the downloader's volatile `result` into `downloaderResults[slot]` and returns it. That gives -1 while running, then 0 for success, 1 for error and 2 for cancelled. `javaHttpData` returns a copy truncated to `bytesReceived`, or null when the downloader kept nothing. `javaHttpCancel` sets the now volatile flag. The renderer implements `ContinueCheck`, and `canContinue` returns `!exiting`, so streams end when the game shuts down. Starting a new request in a busy slot simply replaces the old downloader; the native side has to avoid that. The `httpDownloaders` and `downloaderResults` arrays need declaring, and the native bindings need a look. The Facebook and Twitter checks switch to `dialogOpen` to match those classes.

A test should start a slot against a local server and poll until the result leaves -1. It should then check the returned bytes, and also check that cancelling gives 2.